The settings helpers in PermissionUtil, goActivityIntentSetting and goFragmentIntentSetting, use names that say nothing: the intent is called mIntent2 and the caught exception is called ee. The "m" prefix suggests a field, and the "2" hints at a first intent that does not exist. This is part of a wider naming cleanup. Readers should not have to decode such names, and behaviour must stay exactly as it is.

Both methods build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI for the app's own package name, taken from the activity in one and from fragment.getContext() in the other. They then call startActivityForResult with the given requestCode and log any exception with printStackTrace. The only problem is naming. mIntent2 is a local variable, yet it reads like a member field, and its numeric suffix refers to nothing. ee is just odd. I will rename them to intent and e, the plain conventional names. Each is scoped to its method, so nothing outside the method refers to them and no callers need to change. I am not merging the two methods into a shared helper, even though they are nearly identical. That would be a structural change, and this pass is purely about names. The same cleanup applies elsewhere. SplashUI gets clearer names for its locals and parameters, and the misspelled getExcetionInfo call becomes getExceptionInfo. That StringUtils method probably needs the same rename at its declaration. The ZQq field res that SplashTest sets becomes fallback, which means the field declaration in ZQq has to change with it.

Behaviour must stay identical. The same intent data and request code are used, and a failure is still swallowed after logging, so the user stays on the current screen. The null risk in goFragmentIntentSetting is also unchanged: fragment.getContext() is called outside the try block. No new test is needed for these two methods. Compiling the project, and running the existing tests such as the renamed SplashTest case, confirms nothing broke.